The cast discovery screen builds its route selector from a hand-typed remote-playback category string. A typo there would silently break device discovery and nothing would flag it. The screen should use the framework's own definition, in line with a cleanup of literal strings across the app.

In DiscoverCastingActivity's setup, mediaRouter is obtained from MediaRouter.getInstance and routerSelector is built with addControlCategory given the literal "android.media.intent.category.REMOTE_PLAYBACK". That value is correct today, but it is an untyped string. If a character is ever mistyped, the selector matches no routes and discovery just finds nothing, with no compile error. The androidx mediarouter library already exposes this category as MediaControlIntent.CATEGORY_REMOTE_PLAYBACK, and that constant lives in the same package as the MediaRouteSelector and MediaRouter already imported here.

So I import MediaControlIntent and pass the constant. The value is the same, so discovery behaviour should not change. It sits alongside the same kind of swap elsewhere: Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION, Settings.ACTION_CAST_SETTINGS and BuildConfig.APPLICATION_ID. A check only needs to confirm that the selector still reports the remote-playback category and that devices are still discovered.